The address list screen calls the list adapter, the event bus and the Rx helpers through short, unclear member names (d, C, v, j, i, EMPTY_CONSUMER) rather than through their public API. This ties the screen to one particular build of those libraries and makes it hard to read or maintain. It should call the documented public methods instead, alongside the other screens being moved the same way. Behaviour must not change: row tap handling, replacing an edited address, inserting a new one at the top, and the address event posted on save and on back press.

Today MyAddressActivity registers child-click ids with adapter.d, drops an edited row with adapter.C(i), works out the header offset with adapter.v(), then calls adapter.j(1) after inserting. It posts UpdateAddressEvent through EventBus.getDefault().i, and passes Functions.EMPTY_CONSUMER as the subscription callback. Most of these map directly onto the public API: addChildClickViewIds, removeAt, hasHeaderLayout, post, and, on the RxJava side, the Functions.emptyConsumer() factory, which is probably what should be used instead of reaching for the field. EMPTY_ACTION is already public, so it stays.

The one call without a direct public counterpart is j(1). As far as I can tell it is the adapter's check for "data size equals this value", which refreshes the whole list. It matters when the first item goes into an empty list, because the empty view has to give way to real rows. A bare notifyItemInserted would probably leave the empty-state layout showing. So I'll write that check out inline: if getData().size() == 1, call notifyDataSetChanged. I prefer this to relying on some other adapter hook, since it states the intent plainly. The insert itself keeps its current form. The row goes in at index 0 and the notification is shifted by one when a header layout is present.

Other screens, such as the shopping cart fragment and the goods-detail consumer, are moving to the same public names. The adapter id literals in addChildClickViewIds stay as they are. A test should pin down four things. Adding an address to an empty list shows the row and hides the empty view. Adding with a header notifies position 1. Editing removes exactly the first matching id before the fresh copy is inserted. The event carries the full list and the current type before finish(), and a back press still posts type 0.